Across the paged list screens, the field that records how many items the last page returned is called startState. The name suggests a state flag or a starting position, not a count, so readers misread the has-more check that compares it against pageLimit. Rename it everywhere it is used to a name that says what it holds, with no change in paging behaviour. Auto-load should still continue after a full page and stop after a short or failed one.

In this activity, onTopicsLoaded resets startState to 0, then sets it to the size of the loaded list when the call succeeds. Both the post-execute and onCancelled paths of the task pass startState>=pageLimit to listView.onAutoLoadComplete. The value is purely "items in the last page", yet the name reads like a start offset or a state enum. The same pattern repeats in many other places, including HuatiSearchActivity, MassMemberManageActivity and several AsyncTasks that write activity.startState directly. The field is probably declared on a shared base or on each activity, so the declaration has to be renamed along with every use. Otherwise the tasks that reach in through activity.* stop compiling.

I'm choosing lastPageCount because it matches the comments that already describe the field. I'm keeping this a pure rename and not reshaping the logic, for example into a boolean hasMore. Some paths, such as onCancelled, deliberately reuse the previous value, and a boolean would blur that. The comments that mention startState need the new name too. Behaviour must stay identical: a failure or an empty result gives 0, and the >= comparison stays the same. A test should check that a page of exactly pageLimit items keeps auto-load on, that a shorter page or a failure turns it off, and that cancelling keeps the prior page's outcome.